The style strip's adapter loads its thumbnails through an image-loading class with unclear names (g_2 with methods such as b and a), so nobody can tell at a glance what each call does. I want it to use Glide's normal, readable calls instead, the same as the other adapters in the app. Thumbnails should behave exactly as they do today: same sources, same imgpreview placeholder, and nothing loaded when a downloaded style has no thumb.png.

In onBindViewHolder, HorizontalAdapter has three loading paths, and each is a chain of calls on g_2. The first handles bundled styles and loads a Uri built from the asset path plus "/thumb.png". The second handles ready styles: it loads the local thumb.png File, but only when file.exists(). The third handles styles not yet downloaded and loads current.jsonUrl as a remote address while showing downloadView. Every chain has the shape b(context), then a(source), then a(R.drawable.imgpreview), then a(view). Reading it in Glide terms, that is with, load, placeholder and into. I will write each one in that form and import com.bumptech.glide.Glide in place of com.a.a.g_2. In FaceListAdapter the chain has an extra bare a() call, which becomes centerCrop(). Here there is none, so I add no crop, because adding one would change how the images look.

The same swap is needed in the other adapters and in SearchFragment, so g_2 is gone from the whole app. The Glide dependency probably has to be declared in the build file, and that still needs a look. The exists() guard and the visibility handling stay exactly as they are. Tests should check three things. Each branch loads the right source with the imgpreview placeholder. A ready style with no thumb.png starts no load. Only styles that are not downloaded show the download icon.